When the waitress takes an order at a table, the customer switches to waiting for food immediately, inside the waitress's own action, instead of on the customer's next regular update. Taking the order should take effect at that customer's next update so state changes happen in one place and in a predictable order.

Right now `apply()` on a table sprite in state 2 sets state 4, loads `waitTime` from `GameScreen.getPaletteEntry(kind - 1)` and calls `screen.registerMove(1, table)` directly. That mutates the customer from outside its own `update()`. Depending on whether the customer's `update()` runs before or after the waitress in a frame, the new wait timer may already be decremented that same frame, or the state-2 patience countdown may run one extra tick. I want the order to be recorded in `apply()` and acted on inside the customer's own `update()`.

So `apply()` sets the `finished` flag. `update()` checks for state 2 with `finished` first and performs the transition and `registerMove` there, skipping the countdown for that frame. This also holds in daily mode. The state-7 money branch stays as it is. I still need to confirm that `finished` is cleared when a new customer takes the slot. A test should show that after `apply()` the state remains 2 until the next `update()`, which sets state 4 with the full palette wait time and registers the move once.